The blacklist screen's result handler no longer compiles. Its toast helper and event bus have moved to new packages. The list presenter now exposes its bound list as `item` instead of `listView`, and the list view's context is `viewContext`. The block and unblock success paths should behave as before: the same toasts, the same status flip, and the same "blacklist_success_action" post with the user id after a successful block.

BlacklistResultConsumer currently imports showCenterToastDefault from com.alnevia.util and EventBus from miui.common.event. It reaches the list through presenter.listView and its context. The presenter, which now extends a generic BaseListPresenter, stores the bound list in `item`, and its list views expose `viewContext`. The toast helper I'm switching to, app.base.util.showCenterToastDefault, is called as an extension on the string (the error consumer uses it the same way), so I'm changing the call form and not just the import. Because it's chained with ?., a null context or string now shows no toast at all. Before, the nullable value was passed straight into the old helper, so that case probably needs a quick check that nobody depended on it. EventBus from common.core.event needs an explicit type argument, so the call becomes get<Any>("blacklist_success_action").

The logic stays as it is. A successful block sets blacklistStatus to 0 and posts item.userId. A successful unblock sets it to 1 and posts nothing. The cast of presenter.item to ListView<*> still throws if no list is bound, just as before. The sibling BlacklistErrorConsumer has already had the same treatment. A test should check the toast string for each mode, the status value after each one, and that only a block posts the user id on the event bus.